On the Login, Main and Home screens, the volume keys do nothing. Each screen swallows every key press, not just back. Back should keep opening the exit dialog, but volume and other keys should get their normal system handling so users can change the volume on these screens.

Right now the onKeyDown overrides in Login, Main and Home handle back for the exit dialog, then end with a blanket "return true". That consumes every key, so volume up and down never reach the default handling. The fix belongs at that final return. A held back key still counts as consumed. Any other key goes to super.onKeyDown, which lets the system adjust the volume and report the key as unhandled. I'd rather do that than list volume codes one by one. Passing keys through generally also covers media keys and anything else the activity has no use for, and back keeps its special meaning.

The test should dispatch a volume-up ACTION_DOWN to each of the three screens and assert that dispatchKeyEvent returns false. The walk goes Login after submitting credentials, then Main, then Home for a device. The existing exit-dialog test stays as it is, to show that back behaviour is unchanged.